The settings data-sync screen refers to the POS and bill-format view models by names that no longer match the rest of the app. Its fields, its view-model lookup and its two stage calls (loading the package, then sending local bill formats) use older requester interfaces and method names, while the shared callback interfaces and the view-model helper go by other names. The screen should use the same names as the rest of the app, so it compiles against them and the sync runs exactly as before. Nothing the user sees or the server receives should change.

Today `init` gets the POS, bill-format and upload view models through `AppUtils.obtainViewModel`. It stores the first two in fields typed as `PosDataRequester` and `BillFormatRequester`, imported from `app.pos.main.module.callback`. `resetSyncState` clears the stage flags, sets the seek bar and calls `posViewModel.requestPackage(null)`, then schedules `SyncProgressTimerTask` with no delay and a 50 ms period. When the package reply succeeds, `packageInfo` is stored, the local bill formats are wrapped and tagged with the locale, and `billFormatViewModel.requestBillFormats` is called with the fragment tag, the shop token and the JSON.

The problem is naming drift. The callback interfaces the rest of the app uses are `SimpleCallback` and `ReportCallback` in `app.callback`. The helper is being settled as `AppUtils.getViewModel`, and `StartActivity` and `MainActivity` are moving to it too. The stage calls on those interfaces are `getData` and `report`. This fragment still points at the requester names, so it falls out of step with the shared API and probably stops compiling once the other call sites settle.

I could type the fields as the concrete `PosViewModel` and `PosBillFormatViewModel`, as `StartActivity` is now doing. Here I would rather keep them as the narrow interfaces. The fragment only needs one call on each, and nothing else in this class seems to need the concrete types. That depends on `PosViewModel` implementing `SimpleCallback` with `getData`, and `PosBillFormatViewModel` implementing `ReportCallback` with a three-string `report`. I still need to check both before relying on the assignment compiling. `posUploadViewModel` stays concrete. `uploadDataFileViewModel` still comes from `ViewModelProvider` directly, and I leave it alone.

Behaviour has to stay the same. `getData` still gets `null`, the timer schedule is unchanged, and `report` gets the same `"SettingSystemDataSyncFragment"` tag, the same shop token and the same locale-tagged JSON. The failure branch, which stores `due_time` as -99 before reporting, is untouched. The Javadoc on `resetSyncState` names `requestPackage` as the restart point, so I will change it to `getData` to keep it true. The comment saying the reply arrives in `onPackageLoaded` still holds. The imports need swapping: the two `app.pos.main.module.callback` requesters go out and `ReportCallback` and `SimpleCallback` from `app.callback` come in.

The same consolidation touches other places. `StartActivity` needs `getViewModel`, and its `syncBillFormats` call becomes `report`. `MainActivity` also needs `getViewModel`, a set of renamed reset-manager members (`updateWindow`, `currentDate`, `resetDate`, `scheduleNextReset`, `timer`) and `onMapLoaded` in place of `onUploadResult`. Other files change along with these. After the renames I want to search for any leftover `obtainViewModel`, `requestPackage`, `requestBillFormats` or `syncBillFormats` callers, since any one left behind breaks the build.

The first check is that the module builds. Beyond that, a test should fix the sequence. With fake view models, `resetSyncState` should call `getData` once with `null` and clear every stage flag. A successful package response should call `report` once with the fragment tag, the current shop token and bill-format JSON that carries the locale. A failed response should not call `report` and should leave `due_time` at -99.